When a test using the local API ends, its cleanup can leave work behind for the next test. A scan a screen started is stopped only after pending HTTP requests are cancelled, so anything the scan sends in between can survive into the next test. Teardown should end the scan first, then cancel requests and drop stale event bus subscribers.

Right now `close()` stops the server, then reflects into `AsyncHttpUtil`'s `client` to cancel all requests, then calls `DeviceScanManager.getInstance().stopScan()`, and then, in a separate try, clears `EventBus`'s `mSubscriptions`. The order is the weak point. While the scan is still running it can probably issue requests after `cancelAllRequests(true)` has already run, and those would fail into the next test, which is exactly what the cancel is meant to prevent. This matters more now that `HomeActivityTest` keeps its `TestScheduler` as the computation clock for the whole test instead of resetting the handler after setup, so the scan's polling stays alive until teardown.

So I call `stopScan()` right after `server.stop(0)`, before any reflection. Because it comes first, a reflection failure can no longer skip it. I then put the request cancel and the subscription clear in one try with a single catch, since they share the same failure mode. If the client field lookup fails, the event bus clear is skipped too, but that is an unexpected setup error anyway. A test should pin down that a scan started by one screen doesn't reach the next test's requests or screens.